The country list activity's fields are getting clearer names: the position-to-letter map, the row list and the search box. The index-bar listener for that screen still uses the old map name. It must keep working so that touching a letter still jumps to the matching section.

When a letter is touched, onTouchingLetterChanged walks the keys of the activity's position-to-type map. It looks up each position's type string and compares it with the touched index. On a match it goes on to scroll the list. The map itself is filled by the data consumers, one entry per row, using each row's getCountryType. Those consumers are switching from typeIndexMap to sectionMap, and from dataList to countries. The activity field is renamed at the same time. This listener still reads typeIndexMap, so it would stop compiling unless it follows.

I keep the lookup and comparison logic exactly as it is and change only the field it reads. Keeping an alias for the old name on the activity is the other option, but it would just leave two names for one map. CountryWithAreaIndexListener needs the same edit. Any remaining references to typeIndexMap, dataList or searchInput elsewhere still need a check. A test should confirm two things: touching a letter that is in the map still reaches the match path and scrolls, and an absent letter changes nothing.